The popup request codes across the study activities are bare numbers: 99995 through 99999. The same number has to be typed once where a confirmation popup is shown and again in `onActivityResult`, in Test, Writing, Speaking, Listening, Bridge and Down activities. Nothing in the code says which action a number means except scattered comments, and a typo would silently break a "quit" or "back to study list" confirmation. I want these codes to have readable, shared names so that every activity refers to the same meaning. Behaviour must not change.

In TestActivity today, the close button shows a yes/no popup with request code 99998 and the study-list button uses 99999. The submit-answer-sheet path uses 99995. In `onActivityResult`, 99999 and 99997 call `studyFinish()`, and 99998 and 99996 send the ACTION_APP_FINISH broadcast. 99995 sets the marker's content type to "testing_finish" before submitting. Only a confirmed result acts. The Javadoc above `onActivityResult` explains this mapping in terms of the raw numbers. That is the only place the meaning is written down in this file.

The problem is duplication of meaning, not a bug. The same numbers recur in WritingActivity, SpeakingActivity, ListeningActivity, BridgeActivity and DownActivity, several with their own comment restating what 99998 or 99997 means. The show side and the handle side are linked only by typing the same literal twice. Nothing catches a mismatch at compile time, and a reader has to cross-reference comments to learn that 99996 is the review variant of app-finish.

I'll give each code a name: POPUP_STUDY_FINISH, POPUP_APP_FINISH, POPUP_REVIEW_FINISH, POPUP_REVIEW_APP_FINISH and POPUP_TEST_FINISH. Every activity involved extends BaseActivity and the names are used unqualified, so the natural home is probably that shared base class. They have to be `static final int` compile-time constants, because they appear as `case` labels. That rules out an enum or anything computed at runtime, even though an enum would read nicely. I'll keep the numeric values exactly as they are, so that anything else that still passes or checks these numbers keeps working. POPUP_TEST_FINISH is only used by TestActivity, but defining it alongside the others keeps the whole set in one place and avoids 99995 colliding with a future shared code.

Edge cases come from the review codes. TestActivity handles POPUP_REVIEW_FINISH and POPUP_REVIEW_APP_FINISH but never shows those popups itself; in review mode it acts directly. I still need to check where 99996 and 99997 are raised so the names match the intent there. BridgeActivity relies on a fall-through from the review-app-finish case into the app-finish case. That has to survive the renaming, along with its comment. ListeningActivity deliberately treats its codes differently, sending exam results instead of broadcasting directly in some branches. Renaming must not merge those branches. DownActivity maps study-finish to `finish()` and app-finish to `appFinish()`, and that stays as is.

Beyond the switch statements, every `Utility.showPopup` call in these activities needs the named constant. Comments and Javadoc that cite the numbers need rewriting in terms of the names, including the TestActivity Javadoc and the explanatory comments in SpeakingActivity and BridgeActivity. I should also search the project for any remaining 9999x literals, such as other callers of `showPopup` or other `onActivityResult` handlers, so no half-converted site remains.

A test should pin down that each constant keeps its old value: study finish 99999, app finish 99998, review finish 99997, review app finish 99996, test finish 99995. It should also check, for TestActivity, that delivering each code with RESULT_OK triggers the same action as before: study list, app-finish broadcast, or marker content type set to "testing_finish". A non-OK result should still do nothing.